Value rows in tagged-value forms are still editable while the form's edit context is locked. When the form switches to another element, the combo can also keep writing to the old one. The value combo should follow the element the form currently shows, be disabled while editing is not allowed, and run its callback only after the user's choice has been written.

ValueComboEditor extends ComboBinding and takes plain ElementProviders. In HandlerFactory, the default row binding is an ActionListener in attachHandlers that writes the selection to the source's tagged value. It skips the write while the graphics resources are updating or the disposer refuses edits, but it never checks the edit context. ValueEditorFactory overrides buildEditors and builds a ValueComboEditor instead. I want the value editor on the element-bound combo binding: ElementComboBinding, driven by a BoundElementProvider. That binding rebuilds its updater when the provider's element changes and enables the combo only when canEdit().

So this class switches its superclass and both provider parameters to BoundElementProvider. The constructor still passes the rest straight to super. The buildEditors signature in HandlerFactory and in ValueEditorFactory changes to match. attachHandlers now delegates to buildEditors, and the edit-context-aware createEditors overload feeds it.

A test should check three things. First, choosing a value while the context is locked writes nothing. Second, after the element switches, a choice lands on the new element. Third, the callback sees the value already written. That last point relies on ElementComboBinding's comment that item listeners run last-added first, which needs a look.